PdfRepository still declares its types through opaque names like pj.b_2 and nj.c_2 instead of the RxJava types the rest of the code uses. This makes the PDF arbitrary-value loading path hard to read and out of step with the sibling repositories. The disposables holder and the flowable return types should be stated as the real RxJava types, with no change in behaviour.

Today PdfRepository keeps a lazily built disposables holder typed as pj.b_2. The public loader that returns the NetworkBoundFlowableResource, and its overridden createCall, both declare nj.c_2 as the stream type. It is unclear what these names point to. Everywhere else the file already works in terms of io.reactivex: it imports Functions, FlowableInternalHelper and LambdaSubscriber. The sibling repositories (ContentSecurity, Seat, Insurance, SsrGroup) are being moved to CompositeDisposable and Flowable in the same pass, so I want this file to match. I will import CompositeDisposable and Flowable, along with Single, which I expect some other code path to use. Then I will retype the holder and both signatures. The bodies stay as they are: createCall still passes "refresh" instead of the stored ETag when forceRefresh is set, and the local-loading comment and its logic are untouched.

I am not wrapping or adapting the old types. The overridden createCall has to match whatever the base class declares, so NetworkBoundFlowableResource and tmaService.getFireStorePDF need a look to make sure they now speak Flowable<Response<...>>. Callers that subscribe to the loader and add to disposables should compile without change if the old names were aliases. A test should check that the loader still returns Resource<ArrayList<PDFArbitraryValue>> and that forceRefresh still sends "refresh".